The app's analytics event names and intent action strings are hard-coded as string literals wherever they are used. In the package utilities, the launch, floating-window launch, launch-from-float and user-uninstall events are reported with inline strings, and the Play Store intents spell out the view action by hand. Literals like these drift and typos go unnoticed; one event name is already spelled "launche_app". The wanted outcome: every event name and action string comes from one shared definition, while the event names that reach the analytics dashboards stay exactly as they are today.

Today the package utility reports usage through MobclickAgent.onEvent with inline strings: "launche_app" when launching an app, "launche_float_app" for a floating launch, "launch_from_float" when the launched package is our own, and "uninstall_user" before firing ACTION_DELETE. startDetailInPlay and startPkgInPlay build their market intents with the raw action "android.intent.action.VIEW". Nothing is broken at runtime. But each string lives only at its call site, so a typo or a second spelling somewhere else would quietly split the analytics data.

I want to point these calls at named constants in a shared action-holder class. The same sweep is happening in other files. Theme names are moving into SSettings constants, the backup file name into BackUpUtil, the note-deleted broadcast action into Util, and the SDK level 14 into Build.VERSION_CODES.ICE_CREAM_SANDWICH. For the view action there is no reason to define anything ourselves, since Intent.ACTION_VIEW already exists and carries the same value. The analytics names are ours, so they need app-level constants. The most important edge case is "launche_app" and "launche_float_app". The constant names read "launch", but the values must stay the misspelled strings. If I correct the spelling, historical event counts stop lining up with new ones. Other places that report these same events probably still use literals, and those need a look so they switch to the shared constants too.

Behaviour should not change at all: the same intents, flags and top-package checks. A test should check that each constant equals the exact string previously sent, misspellings included. It should also check that the Play Store intents still carry the view action with a market details URI for the given package.